The adapter for the nearby facilities list calls its image-loading library through short, unclear names such as c_2, d_2 and e_2, with single-letter methods like b, c, d, o and u. Nobody can tell what it configures without tracing each call, and it no longer matches the project's current event model, which now lives elsewhere and exposes the event name under a different getter. The adapter should use the library's ordinary, readable API and the current model, and keep the same rounded images, placeholders, caching and downloader behaviour, so it compiles against the rest of the project and can be maintained.

Today the adapter holds a display-options object and an image loader typed as c_2 and d_2. In initImages it builds options through c_2.b_2 with calls named u, y, w, x and r, then o to build them, and takes the loader from d_2.c(). configureImageLoader builds a second options object with p, u and v, wraps it in an e_2.b_2 configuration with x and w, builds it with v, and hands it to d_2.c().d. onBindViewHolder calls imageLoader.b with the URL, the ImageView, the options and null. It reads the heading through getTitle on an EventItem imported from app.client.main.model. None of these names say what they do, so the only way to check the setup is to read each call against the library.

The cause is that the image-loading code does not use the library's readable API. The same pattern turns up in the amenities adapter and in at least two activities, so it is a project-wide cleanup and not a quirk of this file. The model has also moved: EventItem now probably sits in app.model and exposes getEventName rather than getTitle. Until the adapter follows, it will not build alongside the other moved code.

I plan to map each call to the Universal Image Loader call it matches, and leave the structure alone. The fields become DisplayImageOptions and ImageLoader. In initImages the builder sets a RoundedBitmapDisplayer of 20, sets noimage_1 through showImageOnLoading, showImageForEmptyUri and showImageOnFail, calls cacheOnDisc, and then build. The loader comes from ImageLoader.getInstance(). configureImageLoader turns on cacheInMemory, uses a RoundedBitmapDisplayer of 50 and ImageScaleType.IN_SAMPLE_POWER_OF_2, and then builds an ImageLoaderConfiguration with HttpImageDownloader(mContext, 1000, 1000) and those defaults before calling init. Binding calls displayImage with the same four arguments. I could have refactored further, for example by sharing one options factory across adapters or by not reassigning imageLoader in onCreateViewHolder. That would change behaviour in a pass meant only to make the code readable, so I keep both the reassignment and the comment that describes it, reworded to name getInstance.

On edge cases, I keep behaviour exactly as it is. A null URL still throws at the equals check. An empty URL still skips loading and leaves whatever the recycled ImageView already shows. The comments already say both things, and I am not changing either here. configureImageLoader still runs inside a try in initImages. init runs each time an adapter initialises images. What the library does when it is already initialised still needs a look, but that is no change from today. The per-call rounding of 20 still differs from the default of 50 in the configuration, because per-call options override the defaults.

The other places that use the library need the same mapping so that imports line up: the amenities adapter, ViewStatusActivity and CommunityDetailsActivity. Those last two also move from g_2 to PrefsHelper, and one uses PermissionHelper. Any other caller of getTitle on EventItem needs checking, and so do the imports from app.client.main.model. The Gradle dependency should expose the com.nostra13.universalimageloader packages, which probably needs confirming.

A test should check that binding an item with a non-empty URL calls displayImage with that URL and the holder's ImageView. It should check that an empty URL makes no call, and that the heading shows getEventName. For the configuration, it should check that initImages produces options with the noimage_1 placeholders for all three states, with disc caching and a rounded displayer, and that the singleton ends up initialised with the HttpImageDownloader and the in-memory, power-of-two defaults.